PBPlayer, the protobuf message for a player in the room server library, does not build against the Wire and okio libraries the project depends on. Its base class, field annotations, reader and writer types, equality helper and empty byte string all go by short single-letter names that do not match anything those libraries publish. I want the class to compile and work against the real Wire runtime, with the same fields, tags and encodings and the same decode behaviour, including keeping unknown fields, so that player data from the room server can be read and sent again.

Right now PBPlayer extends something called d, tags each field with an annotation l whose members are a and c, encodes through an h writer and decodes from a g reader. It compares fields with com.squareup.wire.internal.b.a and builds the empty unknown-fields value from f.b_3 in okio. The names are unclear, and none of them match the Wire or okio API. But the structure is plainly a standard Wire message: a static ADAPTER passed to super, a ProtoAdapter subclass with encodedSize, encode and decode, and a Builder that collects unknown fields. ProtoAdapter itself and its SINT64, STRING, UINT32, SINT32 and BOOL constants already use the real names. That tells me which published names each short one refers to.

So the fix is to map each name to its Wire counterpart and leave the logic alone. d becomes Message, and d.a becomes Message.Builder. l with a and c becomes WireField with tag and adapter. c becomes FieldEncoding, g becomes ProtoReader and h becomes ProtoWriter. okio.f becomes ByteString, with f.b_3 becoming ByteString.EMPTY and .g() becoming size(). internal.b.a becomes Internal.equals. On the reader, a() at the start becomes beginMessage(), b() becomes nextTag(), c() becomes peekFieldEncoding() and the closing a(token) becomes endMessage(token). The writer's a(unknownFields) becomes writeBytes, and fieldEncoding.a() becomes rawProtoAdapter(). I could also regenerate the class from a .proto schema. But there is probably no schema file for it, and regenerating would throw away the hand-written notes on zigzag encoding, UINT32 sign wrap and the begin/end token pairing. A straight rename keeps those notes and changes nothing on the wire.

What has to stay exactly as it is: the tag numbers 1 to 26 and the adapter string for each field, since any change there misreads bytes that are already stored or in flight. That also covers the ordering in encode, with unknown fields written last; the sum in encodedSize, which has to match what encode writes; and the default branch in decode that keeps unknown tags instead of dropping them. A few comments name the old methods: the one about "a = 1 to 26" and the ones about handing the token back and looping until the next tag is -1. I'll reword them to use tag, endMessage and nextTag so they still match the code.

The edge cases are the ones Wire already handles: a tag repeated in the input overwrites the earlier value, a UINT32 above 2^31-1 arrives as a negative Integer, and a message from a newer sender with extra tags keeps them through a round trip. The rename leaves all of these as they are, but I want to confirm that rawProtoAdapter and peekFieldEncoding behave the same way in the Wire version the build resolves.

Other classes probably need the same work. Sibling messages in this protobuf package likely use the same short names, and anything that calls PBPlayer.ADAPTER, Builder or the unknown-fields constructor has to line up with the ByteString signature. I still need to grep the package for imports of com.squareup.wire.d and okio.f. I also need to check that the Wire and okio versions on the classpath have ProtoReader.beginMessage and Internal.equals with these signatures.

A test should build a PBPlayer with every field set, including a negative id, a yuyinIndex of -1 and isWin true, then encode and decode it and check equals. It should also check that encodedSize equals the length of the encoded bytes. A second case should decode bytes carrying an extra tag such as 30, encode the result again, and expect the same bytes. A third should confirm that a message with every field null encodes to nothing and decodes back with those fields still null.